Code that handles the reply to setting one's nickname in a group depends on the concrete nickname IQ class. It should be able to read the result text and the group and group-list version codes through a general group-alias reply type instead.

Today MucRoomNicknameIq extends IQ directly. It keeps its own private result field next to the nickname and the version codes, which stay -1 when not received. I want it to extend a small abstract base in the packet package. That base holds a public result field and declares getmGroupVersionCode and getmListVersionCode. Callers can then work with the alias reply without knowing which IQ carries it. A wrapper or an interface would be the other choice, but result is a plain field the provider assigns. Moving the field into the base keeps those assignments compiling as they are, so I drop the private copy to avoid shadowing.

The class probably already has getters with exactly those names. I need to check that they match the abstract signatures and return long, and that the existing super(element, namespace) calls fit the base's protected constructor. The IQ import likely stays, for uses such as Type. A test should parse a reply through the provider and read result and both version codes through the base type. It should also check that a reply without a version element leaves that version at -1.